The check for whether a platform's app is installed, used before starting a third-party login or share, keeps its own hard-coded table of package names and queries the package manager directly. That duplicates what the UMeng share SDK already knows, covers only a few platforms, and reports every other platform as "not installed". The installed check should defer to the SDK so its answer matches what the SDK will actually do when the share or login runs.

Right now isSupported maps a PlatformType to a package name through packageOf. That covers QQ and QZONE, WEIXIN and WEIXIN_CIRCLE, SINA and DINGDING, and returns null for anything else. It then calls getPackageInfo and treats NameNotFoundException as not installed. Any platform missing from that switch is always reported unsupported. The table can also drift from the SDK's own idea of where the client lives. Tests have to fake installs by planting PackageInfo entries, and the app-level share tests currently end in "分享失败".

I'd rather ask UMShareAPI.get(context).isInstall(activity, type.getMedia()), since PlatformType already carries its SHARE_MEDIA. Then the answer comes from the same component that performs the operation. isInstall takes an Activity, but isSupported receives a plain Context. So I pass the context when it is an Activity and null otherwise. Whether the SDK copes with a null activity still needs a look. The null guards on context and type stay, and the onNotSupported message stays the same. packageOf and the PackageManager import go away.

Tests then have to control installation through the SDK rather than the package manager. The OAuth test should check that a QQ login completes with user info, and that with UMShareAPI.clientsInstalled set to false a WEIXIN login gives "not supported WEIXIN". The share tests that planted the WeChat package can drop that setup and expect "分享成功" with the share points awarded.